The Mine tab is being rebuilt around the new VIP pass profile page, and its first row must still show who is signed in. Today the shared animated bottom-bar content class only knows the comic-detail bar (kind 0) and the edit-mode bar. It cannot show the user's avatar, name and VIP badge, and tapping the user row does nothing. We need a profile header row, taken from the user state, that reacts to a tap.

ItemContent is a composable taking an AnimatedVisibilityScope, and it is built from three callbacks plus a kind. Kind 0 draws the favourite and read-now buttons. Every other kind draws the edit-mode select-all, delete and cancel controls. The Function3 bridge, invoke(p1, composer, changed), always routes to the scope-based invoke. The old ProfileScreenRoot drew ProfileComposables.ProfileHeader itself inside its LazyColumn. That screen now hands off to VipPassScreen.VipPassContent, so the header needs to come from a reusable content object that the profile page can probably place as its first row.

I won't write a separate class. Instead I'll reuse ItemContent with kind 1 and give the three callbacks new meanings for that kind. onSelectAll returns the current UserInfoModel, which may be null. onCancel returns whether the user has VIP, as a Boolean. onDelete is the tap action. The Function3 bridge branches on kind == 1 to a private ProfileHeader composable and otherwise keeps today's path. The header wraps ProfileComposables.ProfileHeader in a full-width clickable Box. It keeps the old arguments: avatar, 60f, the user name falling back to "unknown", and the VIP flag.

There are edge cases. A null user must still render, so the fallback name holds. onCancel must return a real Boolean, or the cast fails. The kind-1 branch lives only in the bridge, so whoever builds it probably has to call through that path; I should check how VipPassContent invokes it. A test should check that kind 1 renders the name (or "unknown" when the user is null), that it shows the badge only when the callback says VIP, and that a tap fires onDelete. It should also check that kind 0 and the edit kinds still render their existing bars.